The JSON model classes, TargetUserApp among them, mark their serialized keys with an annotation imported as F5.c_2, a name whose meaning is unclear. Readers cannot tell what maps the keys. The models should use the standard Gson key annotation so the JSON mapping is obvious.

Today TargetUserApp tags each constructor property with c_2 and a key string: id_user_app, username, nickname, user_profile_image_url and is_follow. The keys match the backend fields, but the annotation's name says nothing about its role. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is.

Wrapping or aliasing c_2 would only move the unclear name somewhere else. The same swap goes across the other models. Some of them use the @field: target, and that target has to stay as it is. Comments that mention c_2 should name SerializedName instead. Afterwards I still need to check that no file imports F5.c_2 any more. A test should deserialize a sample payload into TargetUserApp and check each property, including isFollow, which stays a var so follow toggles can update it.